On the quiz question result screen, the app can crash when a background result arrives after the user has already left the quiz room. The crash happens when the late-join or elimination card is about to be shown. A failure while updating the user's life can also leave the life value wrong. Late callbacks should be ignored quietly, and a failed life update should keep the previous value.

In QuizQuestionResultFragment, two callbacks cast getActivity() to QuizRoomActivity without a check. One runs after user progress rows are collected, and it calls makeLateJoinedCard or makeEliminationCard depending on whether quiz.getJoinedOn() is above 1. The other runs after the quiz is fetched and calls makeLateJoinedCard. These are asynchronous completions, so the fragment may already be detached by the time they run. In that case getActivity() returns null and the call throws. The fix is a null check on getActivity() around each card call, and nothing more. The insertAllUserProgress call and loadAllUserProgress still run, so local data stays consistent even when the UI is gone. I prefer checking the activity over checking isAdded, because the activity is the object actually being dereferenced.

Separately, the life-update block has an empty catch. If anything inside it throws, the life value can be left half-applied and nothing is logged. I'll restore it with setLife(oldCoins) and print the stack trace. A test should detach the fragment before each callback fires and confirm that no exception occurs while progress is still inserted. It should also force an exception in the life block and check that the life value equals oldCoins.